Several listener callbacks in the send-notice activity use placeholder parameter names like arg0 and arg1. These include the click handler, the touch handlers for the play, remove and save audio buttons, and the two MediaPlayer completion callbacks. When reading them you have to work out what each argument is, such as which one is the MotionEvent and which is the player being released. We want these parameters to carry the conventional Android names so the code reads plainly. Behaviour must not change at all. The same cleanup is happening in a few other classes in the project.

Today the anonymous listeners in this activity declare their parameters as arg0 and arg1. The shared click listener switches on arg0.getId() to dispatch cases like R.id.select_class. The touch listeners on playAudio, removeAudio and saveAudio switch on arg1.getAction() and react to MotionEvent.ACTION_DOWN by changing background drawables. The completion listeners attached to mPlayers and mPlayer cancel the timer, reset UI state and call arg0.release() on the finished player. Nothing here is broken. The names just hide meaning, and in the touch handlers the event sits in the second slot, so arg1 is easy to misread.

I'll use the names Android's own interfaces use. That means v for the View in onClick and onTouch, event for the MotionEvent, and mp for the MediaPlayer in onCompletion. This matches what the neighbouring classes are getting: PopupWinDialog uses v, CQ_My_Work_Notice uses mp in onPrepared, and PullToRefreshListView uses position. I considered names tied to the specific widget, like touchedView. But one click listener serves several ids, so a generic v is more honest. The touch handlers already refer to their buttons through fields like playAudio rather than through the parameter, so I'm leaving those bodies alone apart from the switch on event.getAction().

The main risk with a rename in anonymous classes is shadowing or capture. I need to check that no enclosing scope already has a local or field named v, event or mp that the body relies on. A new parameter name would silently hide it. In the completion callbacks I'm keeping the release call on the parameter and not switching it to the field. The body still sets mPlayer = null afterwards, and behaviour should be identical. Every reference in each body has to be updated, including the switch expressions and the release calls, or the code won't compile. A quick search for leftover arg0 or arg1 inside these listeners catches any I miss. The @SuppressWarnings("deprecation") annotation on onClick stays as it is.

Since this is a pure rename, there's no new behaviour for a test to pin down. What matters is that the project still compiles and the interactions look the same. Pressing each audio button should still swap its drawable on ACTION_DOWN. The select_class click should still branch on userType == 4. Finishing playback should still release the player, cancel the timer and reset the minute and second counters.